The sliding ad banner sometimes becomes visible and starts flipping while one set of its slides stays blank. This seems to happen because its images are requested twice for the same address at once. Every slide should show its picture before the banner counts as shown, and tapping a slide should still open its store page. A test should cover this so it doesn't come back.

Today SlidingAdView adds an ImageView per slide to the ViewFlipper. It then calls Constant.LoadImageForBigAd, which does a plain loadImage on the shared ImageLoader. The listener's onLoadingComplete caches the bitmap in slidingImage and sets it on the view. According to the note I'm writing, getAttributes asks twice, so two plain loads of one URL run at the same time. The second set of views then ends up with no image, probably because the loader folds or cancels the duplicate non-view-bound request. The fix is to bind each load to its own view by calling displayImage(url, imageView, listener). The listener then only caches the bitmap, and the loader puts it on the view. To reach displayImage I'll pull the get-and-init logic out of LoadImageForBigAd into a small imageLoader(context) helper in Constant. LoadImageForBigAd keeps working as before for the other callers.

For the test I'm adding slidingAdViewShowsItsAdsAndBecomesVisible to InternalMarkitingTest. The setup resets SlidingAdView's static slidingImageUrl to null so state doesn't leak between tests. The test builds the view, checks that it starts GONE, and waits with Host.await until three things hold: the view is VISIBLE, the flipper has two children, and both children have a non-null drawable. It also asserts that the flipper is flipping and that clicking the first slide opens the expected market URL for promo6.